The version checks in MainActivity are hard to read. Each one spells out the full `android.os.Build.VERSION.SDK_INT` path and compares it against a bare number such as 30 or 33. A reader has to remember which Android release each number stands for, and the fully qualified class name adds clutter to every check. The checks should read the way Android code usually does: short references to the build version, and named release codes wherever the platform provides them. The gated behaviour must not change in any way: the insets padding, local network permission, back gesture handling and fullscreen insets control.

MainActivity gates several features on the platform level through `android.os.Build.VERSION.SDK_INT`. The window-insets listener in onCreate checks for level 30 before using `WindowInsets.Type` and `getInsets`. The local network permission request checks for level 37. The back-invoked callback registration checks for 33. In `fullscreen()`, the callback priority swap checks for 33 and the `WindowInsetsController` handling checks for 30. All of these spell out the full package path and compare against bare numbers, so the intent only shows up in the surrounding comments.

I'll import `android.os.Build` next to the other `android.os` imports and refer to `Build.VERSION.SDK_INT` directly. The level-30 checks become `Build.VERSION_CODES.R`. The level-33 checks become `Build.VERSION_CODES.TIRAMISU`. Both constants equal those numbers, so each comparison keeps exactly the same boundary and the `>=` operators stay unchanged.

The level-37 check is the exception. I'm not confident the compile SDK in use exposes a named constant for that release. Guessing a name risks a build failure, or worse, a constant whose value isn't 37. So I keep the literal 37 and only shorten the class reference. That check ends up slightly inconsistent with the others, but it is behaviourally exact, which matters more here. I'll also confirm that nothing else in the file declares or imports a conflicting `Build` name before adding the import.

Nothing outside this file needs to change, since only how the checks are spelled differs. Behaviour is identical, so a test should check that it stays identical. On API 29, the listener and fullscreen take their non-R branches. On 30 through 32, insets are handled through `getInsets` but no back callback is registered. On 33 and above, the back callback is registered, and it is re-registered when fullscreen toggles. On 37, the `ACCESS_LOCAL_NETWORK` permission request fires. Running the existing instrumentation on emulators at a few of those levels would confirm it, and a successful compile confirms the constants resolve.